The chat screen's binding gives no access to the two attach buttons, the gallery pick and the contact pick. Because of this, screen code cannot wire their clicks or toggle them. Both buttons should be reachable through the binding whichever constructor built it.

ChatScreenBinding has at least two constructors. One is used by inflate and binds its arguments by position. Its comment warns that many neighbouring parameters share a type, such as ImageView, LiteTextView and Group, so reordering them is risky. Neither constructor exposes the gallery-pick or contact-pick views, so callers cannot reach them. I add two ImageView fields, image and contact. In both constructors I fill them by calling root.findViewById with R.id.image and R.id.contact. I deliberately do not add them as new positional parameters. Appending two more ImageViews to a signature that already mixes same-typed arguments risks a silent swap, and every caller of the constructor would need updating.

The lookup returns null if the inflated layout lacks either id, so I leave both fields without @NonNull. Probably the layout and any click wiring in the chat screen still need a look to confirm the ids exist. A test should inflate the screen through each constructor path and check that image and contact resolve to the expected views.